In ImageWidget, removAllPoints and addPoint each assign to a temporary local variable that is used only once on the next line. This adds noise to otherwise trivial methods. They should read as single direct statements, with behaviour unchanged, so the point-handling code is easier to scan.

Right now removAllPoints loops over pointGroupList by index. On each pass it stores the group's points list in a local ArrayList<WPoint> named pts and then calls clear on it. addPoint builds a WPoint from x, y and value into a local pt and then adds it to pointGroupList.get(groupIndex).points. Neither local is reused, so each can be inlined into a single expression.

Inlining keeps the exceptions the same, but the evaluation order stays the same only in removAllPoints. In removAllPoints the get(i) call still happens before clear. In addPoint the only change is that the WPoint is now constructed after the group lookup. A bad groupIndex still throws from get either way. A for-each over pointGroupList would also fit, but I keep the index loop so this stays a pure inlining. No callers need to change. Existing tests of adding and clearing points should still pass, confirming that behaviour is the same.